When the visit-history request for the pending-test screen comes back empty, or parsing fails, the screen just sits there unchanged. The user gets no feedback on the empty response, and only a toast on an exception. The screen should close and show the error, as it does for other failures.

Right now the callback parses the response with Gson into DischargeSummaryResponse. Gson returns null for a null or empty body, and the null check then does nothing, so the activity stays open with nothing loaded. When an exception is thrown during parsing or handling, the catch prints the stack trace and shows a short toast, but it also leaves the activity open. The existing comment describes this as intended, but from the user's point of view it is a dead end.

I want both paths to match the behaviour described for any other failure: close the screen and show the error. So I give the null check an else branch that calls finish() and shows err_msg in a long toast, and I add finish() in the catch before its toast. In the else branch, err_msg could itself be null, which would display "null". The catch already falls back to e.getMessage(), so that fallback is probably worth checking for the else branch too. I also update the comment next to the Gson call. A test should feed an empty response and a malformed one and check in each case that the activity finishes and a toast appears.